The scenery author details screen loads that author's scenery list from the network, but the request keeps running after the screen is closed. Its callback can then touch a destroyed activity and leak it. The request should stop once the screen is destroyed.

Right now the list request is built from HttpApi.Instance().getApiService().getSceneryList("", id, page). It is composed with RxSchedulers.transformer() and subscribed with a BaseSubscriber that holds `that` and may show a dialog. Nothing ties the subscription to the activity lifecycle. If the user leaves while a page is loading, doOnNext can still run against the finished activity and its adapter, and the subscriber keeps the activity reachable until the response arrives.

The activity extends BaseAppCompatActivity, which probably supplies RxLifecycle's bindUntilEvent, so I will add a second compose with bindUntilEvent(ActivityEvent.DESTROY) after the schedulers transformer and import ActivityEvent. I prefer this over keeping a Disposable and disposing it in onDestroy by hand, because it fits the existing chain. DESTROY is the right event rather than PAUSE or STOP: a list load should still finish if the user only backgrounds the screen briefly. To test it, start a slow request, finish the activity, and check that doOnNext never runs and the activity is not retained. A dialog shown by the subscriber should also close cleanly when the activity is destroyed.